On the manga screen, the action that opens the manga's web page builds a new Android URI handler from the context on every tap. That bypasses whatever URI handler the composition provides, so overrides such as custom link handling or test fakes are ignored. The link should open through the handler supplied by the current composition.

In Content, the open-in-browser lambda computes getMangaUrl(success.manga, success.source) and, when the result is non-null, calls AppLambda0(13, AndroidUriHandler(context), it).invoke(). That creates a fresh AndroidUriHandler tied directly to the context each time it runs. Compose already offers LocalUriHandler for this purpose. Hard-coding the Android implementation means any provider placed higher in the tree is silently skipped, and the action is harder to exercise in a test. The code also reads LocalContext, LocalNavigator and LocalHapticFeedback at the top of Content, so reading one more CompositionLocal there is consistent.

I'll read LocalUriHandler.current once at the top of Content, next to the other locals, and pass that handler into AppLambda0 instead of constructing one. I can't read it inside the click lambda because .current only works during composition, so it has to be taken during composition and captured. The AndroidUriHandler import becomes unused and goes away. The null case stays as it is: when getMangaUrl returns null, nothing is invoked. Context is still needed for the screen model and the menu lambda, so it stays. A test should provide a fake UriHandler through LocalUriHandler, trigger the action, and check that the manga URL reaches openUri on that fake.